Load-more on the work record statistics list does not reliably fetch the next page of users, and its listener still refers to state under older names. Scrolling to the bottom should append the following page, pull-to-refresh should start over, and both should share the activity's request state.

Today the load-more listener clears resetOnEmpty. If loadingFlag is set, it only posts a RefreshCompleteRunnable on recordList after one second. Otherwise it sets appendMode and increments curPage on requestParams, cast to User, then calls loadUserList. But loadUserList builds and sends requestEntity, which it replaces with a new User on every call. So the page bump is probably never read, and the first page comes back again. The activity and the other listeners are moving to the base-activity names isLoading, isAppendMode, isResetOnEmpty, refreshlistview and requestEntity. This listener has to follow so that everything reads and writes the same fields.

The fix belongs in loadUserList: keep requestEntity while appending, and rebuild it with initPageParam on a fresh load or when it is null. The listener only gets renamed. The refresh listener turns isAppendMode off, so it still starts from page one. A test should check that consecutive load-mores send increasing curPage values, that a refresh resets them, and that a 404 during load-more keeps the rows already loaded.